The code that writes node properties during composition calls a helper class with an unclear name, `ixx`, through single-letter methods `b` and `a`. Elsewhere the same helper shows up under other misleading names. Readers cannot tell what these calls do. The node-emitting code should read clearly and use one consistent, descriptive name for this helper everywhere.

Today this layout block emits a node. It then calls `ixx.b` four times to write the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls `ixx.a` once with `getApplyOnDeactivatedNodeAssertion()`. The names say nothing. In other screens the same job goes through `BooleanFlagFactory.set`, `apply` or `init`, which wrongly suggests boolean flags. The fix is to use one meaningful name, `NodeUpdater`. `set` writes a value through a setter, and `reconcile` runs the one-argument assertion call. The other option would be a comment at each call site, but that leaves the confusing names in place, so a rename is better.

The order of the five calls and their arguments stay exactly the same, so composition should behave identically. Every caller has to move together, including screens like `SyncFilterContent` that use `init` for the single-argument call. Whether `init` and `reconcile` are really the same operation still needs a look. A test should check that the properties reach the node in this order and that the assertion step still runs before the modifier is set.